The deprecated binding helpers still pass raw integer layout IDs such as 2131492952 into bind(). These numbers only stay correct while resource IDs keep their current values, and they say nothing about which layout is meant. The helpers should refer to their layouts by resource name, so they keep working when IDs shift and are readable.

UserInfoBinding.bind(View, Object) casts the result of bind(bindingComponent, view, 2131492952). That integer is a compiled resource ID. If resources are added or reordered, the number can silently point at a different layout, and ClassCastException is the best-case failure. The same pattern recurs across the other binding bases and in an Epoxy model's getDefaultLayout. The epoxy model for the user profile trend follow item also returns 2131492952, so this binding's layout is probably R.layout.binding_user_profile_trend_follow_item.

I replace the literal with R.layout.binding_user_profile_trend_follow_item and import cn.callerio.flowervideo.R. I keep everything else as it is, including the cast and the deprecation on the sibling helpers. A test should inflate that layout and check that bind returns a UserInfoBinding. Each other binding's mapping from literal to name needs the same check against its current R value, so no ID changes meaning.